The view models register their Rx subscriptions for cleanup in inconsistent ways. ChangeAddressViewModel uses addToDisposable(), and other screens use addToAutoDisposable(this) or addToDisposables(). Each of these must be kept in line with the base class. All subscriptions should go through one shared base-class convention so that cleanup stays uniform and readable.

ChangeAddressViewModel ends three subscription chains with .addToDisposable(). ProfileViewModel calls addToAutoDisposable(this), and EmployersViewModel uses addToDisposables(). AppBaseViewModel already holds a disposables container and a protected addDisposable(disposable). So the real fix is a single extension in the base class, Disposable.addTo(), that forwards to addDisposable(this). Every subclass can then end a chain with .addTo(). I'd rather do that than keep one of the existing names, because an extension declared inside the base class is only reachable from subclasses and always points at that view model's own container. There is no receiver argument like the `this` in addToAutoDisposable(this) to get wrong.

In this file the work is three mechanical call-site swaps. Subscription behaviour and error logging through Timber stay the same. The other view models need the same swap. Whether the old helpers can be deleted probably still needs a look, since other callers may use them. A test should confirm that the subscriptions are disposed when the view model is cleared.